The tests for the "my notices" and "my messages" screens only cover a fresh launch. Nothing checks what happens when the screen is recreated, as on rotation. We want coverage that, after a recreate, the notice screen's square tab and the message screen's replies tab load their lists again and show the right entries. Leaving the screen right after tapping a post, before the opened screen returns, must not crash. Users rotate phones often, and a crash or an empty list there is a visible bug.

The existing job test drives MyNoticeActivity and MyMessageActivity once, through fromMyTab, and checks the first rows and the started intent's data. It never rebuilds either activity. Recreation is where fragment-backed ViewPager tabs tend to break. Restored fragments may not reload, may hold stale adapters, or may try to deliver a result to a host that is gone. That last case is why I want to tap a row and then leave before anything comes back.

I'll extend the same test rather than write a new one, so it reuses the post and user already set up. First I add a reply with MessageCommentVO.replyMessageComment so the replies tab has content. Then I build the notice activity with Robolectric.buildActivity, call setup and recreate, and idle. I read the ViewPager's child at index 1 and assert its first row title is the square post. I perform an item click and leave. For the message activity I switch to item 2 before recreating, so that the restored state is a non-default tab. I assert the first reply subtitle reads "评论：还有别的办法", then click and leave.

The test should pin down three things. The rows are non-empty after restore. The text is correct, including the "评论：" prefix. Tearing down after the click raises no exception. Any activity or fragment fixes needed to make this pass live elsewhere, and the existing leave and rows helpers probably need a look to be sure they handle ActivityController. I'll also confirm the ViewPager child index matches the tab position once it is restored.